The offline verification tests leave two gaps. A signed photo whose device ID has been changed outside the signed metadata is not tested at all, and today such a mismatch only lowers the trust score instead of failing. Attestation chain validation takes only the chain, so the tests cannot show that a genuine chain is rejected when checked against the wrong root. I want verification to fail with "Device ID in metadata doesn't match" for that case, and attestation checks made against a named root, so these guarantees stay pinned by tests.

In the offline test, verifySignedPhoto is checked for a photo-bytes change ("Photo hash mismatch") and a sequence-number edit inside the metadata ("Signature verification failed"). Nothing covers the fields that sit beside the signed metadata, such as deviceId. In VerificationManager a failed validateMetadata only adds a warning and takes 0.1 off the trust score, on the grounds that the signature covers the metadata bytes. The hash, device ID and timestamp outside that metadata are not signed, though, so a copy with deviceId set to "forged" still verifies. I will make a metadata mismatch return a failed result with the validation message, and add a case expecting "Device ID in metadata doesn't match". The timestamp freshness check then becomes the only 0.1 deduction, and its comment needs updating to match.

For attestation, validateAttestationChain(chain) gives no way to say which root the chain must end at. I will give it an explicit root argument rather than have it keep picking one itself, so callers and tests choose the anchor. In the test I parse the chain once, validate it against FakeAndroidKeyStore.attestationRoot, and keep the case where a list holding only the root fails. I will also add a case where the same valid chain is checked against StandIns.server.rootCertificate and must fail. AttestationManager's signature and every caller of it need updating, and that probably includes the enrollment flow.

Related work elsewhere follows the same idea. importAndVerify takes an optional root, checks the photo signature against the signed metadata string it now exports, and verifySignedPhotoFile passes its root through. The tests should pin down several outcomes: the forged device ID fails with the exact message, the batch results remain true, false, true, a genuine chain fails against a foreign root, and the root alone is not accepted as a chain.